The OTP entry field renders its digits far too large, because the dimension value is treated as scaled units instead of pixels. It can also crash when clearing or finishing input if no digit boxes exist yet. The digits should appear at the intended size, and clearing or closing the view with zero fields should not throw.

In CustomOtpLengthView, setOTPFieldView builds one EditText per digit and sizes the text with resources.getDimension(R.dimen._10dp). getDimension already returns pixels. The single-argument setTextSize treats its value as scaled pixels, so the density gets applied twice and the digits come out oversized on high-density screens. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to switching to getDimensionPixelSize or converting back to sp, because it keeps the dimen resource as the single source of truth. The tab labels in TabLayoutUtil have the same problem, since they pass a pixel value with COMPLEX_UNIT_DIP, so they get the same fix.

Separately, the clear path indexes editTextList[0] and the hide-keyboard path calls editTextList.last(). Both throw when the list is empty, for example before setOTPFieldView runs or with a length of zero. firstOrNull and lastOrNull leave mCurrentlyFocusedEditText null in that case. Any code that dereferences it probably needs checking, since it must now tolerate null. A test should pin the rendered text size in pixels and check that clearing and hiding with no fields do not throw.